In the distribution goods pool screen, the goods rows don't read as proper cards. Each row should show its tick at the start, the picture next to it, the name and price beside the picture (not stacked underneath it), and the share icon at the end, with an actual icon image. A row should also stay compact, under 200dp tall. The same side-by-side arrangement is wanted in the "ticked goods" dialog list. Today these rows stack or overflow, making the list hard to scan. The UI test should guard this layout.

The test in DistributionJobsTest already opens the goods pool and checks where the first row, the tabs and the bottom bar sit. It says nothing about the inside of a goods row, though, so a row whose name and price fall below the picture, or which grows very tall, would still pass. The same gap exists for the list of ticked goods in the dialog, where only the list's position relative to its bottom_layout is checked. I want the test to describe the card layout itself so a broken row item fails it.

In the pool I first wait until firstRow is laid out (not isLayoutRequested and a non-zero height), since checking bounds before that would be flaky. Then I find tag_layout, image_view1, name_text, subtitle_text and item_distribution_goods_v6 inside the row. I check the row is shorter than 200dp, using the display density. I check horizontal order: tick right ≤ picture left, picture right ≤ name left and ≤ price left, and share left ≥ name right. I check name and price tops are above the picture's bottom, meaning they sit beside it rather than under it. The share container's image_view2 should have a non-null drawable so the icon really shows. Comparing left/right/top within the same parent is enough here and avoids screen-coordinate work. If the row item's layout has nested containers, these local coordinates might not share a parent, so the row layout may need adjusting or the views placed in one parent for the check to hold.

In the ticked-goods dialog I wait for the RecyclerView to have children and finish layout, then take the first child and apply the same picture-then-name check. If the row layout doesn't already satisfy this, the item layout used by both lists probably has to change so name and price sit in a column to the right of the picture.